The delayed runnable that ends the splash over the terms can do nothing else, and any listen value other than 0 is silently ignored. We need it to also send a payload under a given name through the dispatcher after a delay, so callers can defer a dispatch without writing another runnable.

Today DelayedAction switches on listen. Case 0 ends the splash and hides terms via ViewUtils.setVisible. Any other value falls through the switch and does nothing, and the class comment says 0 is the only value callers pass. I want every non-zero value to mean "send": first is the Dispatcher, second the name, third the Payload, followed by a call to dispatcher.send(name, payload). I am putting this in a default branch rather than a new class because the runnable already carries three untyped slots and gets posted with a delay, so a new caller only has to choose a listen value. I will update the class comment to describe both behaviours.

The casts are checked only at run time. A caller that passes the wrong objects for a non-zero listen will hit a ClassCastException when the runnable fires, not when it is built. So I still need to look at every construction site to confirm that none of them relies on non-zero listen being a no-op. Tests should check two things. Listen 0 still hides terms and sends nothing. A non-zero listen calls send exactly once, with the given name and payload.